In the scenes action sheet, the scene icon list treats any change to a scene as a removal plus an insertion. Scene icons then flicker or animate as if they were replaced instead of updating in place. An updated scene should be recognised as the same item with new content.

Right now SceneIconAdapterDelegate has its two diff callbacks swapped. areItemsTheSame compares the whole ScenePresentable with ==, so any change in a scene's data makes the differ think it is a different item. areContentsTheSame compares only actionSet.actionSetId, so for items that do match it always reports "unchanged". As a result, a real content update is never treated as a rebind of the same row. Identity belongs in areItemsTheSame, which should key on actionSet.actionSetId as the stable id. Full equality belongs in areContentsTheSame, which decides whether to rebind. The fix is to swap the bodies. No other file should need to change.

This only behaves well if ScenePresentable's equality covers the fields that get rendered. That is probably true if it is a data class, but I still need to check. A test should pin down two cases. First, two presentables with the same actionSetId but different content: they are the same item with different contents. Second, two presentables with different ids: they are different items.